The progress label in the saved-entries screen is held in a field named testNumber, although it displays the text_number view and has nothing to do with tests. The other fields beside it follow a text* pattern, so this name reads like a leftover typo. The code that fills the "current/total" label is also wordy: it builds the same short string through a chained StringBuilder expression in several places. I want the field named after what it shows and the label code easy to read, with the label text exactly as it is now.

In CollectionActivity the counter label is declared as testNumber next to textTitle and textContent. It is bound to R.id.text_number. It is written in four places: once at setup, and then in three click handlers. Each handler updates countNumber, sets the progress bar, and rewrites the label as countNumber + 1, a slash, and count, before saving countNumber to SharedPreferences under COLLECTION. Every write builds the string with new StringBuilder(String.valueOf(countNumber + 1)).append("/").append(count).toString(), and in the handlers that expression is wrapped across two lines.

The problem is readability only. The name looks like a misspelling of textNumber, and the builder chain hides a very simple format. I am renaming the field to textNumber so it matches its view id and its neighbours. I am replacing each chain with plain concatenation: (countNumber + 1) + "/" + count. The parentheses do not change the result. Even without them, Java would add countNumber and 1 as integers before concatenating, since + is evaluated left to right. With them, the addition happens first and the result is the same text as before. I considered pulling the label update into a small helper, since the same line repeats four times. I am leaving that for now so the change stays a pure rename and simplification.

ContentActivity has the same testNumber field and the same builder pattern, though it shows countNumber without the + 1 offset. It gets the same rename and concatenation. While there, I am renaming its setContent parameter countNumber2 to countType, since that value goes into getXiaoHuaCountTyp. SwayActivity's tilte field also becomes title, and a redundant pair of parentheses around R.color.sway_back goes. In WpHm, the magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. Nothing else should reference these private fields, but I still need to confirm the project compiles after the renames.

Behaviour must not change. A test, or a quick manual check, should confirm that the label in the saved-entries screen shows "(index + 1)/count" on open, after moving up or down, and after a delete. It should also confirm that the content screen still shows "index/count". Both screens should produce exactly the same strings as before.